Losing or regaining the network while the main screen is open changes nothing today: the offline banner stays as it was, queued requests are not retried, and the SIP registration stays as it was. The main activity should follow connectivity changes for as long as it lives, so the banner shows when the network drops and hides when it returns, pending work resumes, and the SIP registration drops and comes back with the network. Otherwise users get silent failures and miss calls after a network change.

The main activity's creation path reloads avatars, connects the socket, requests the push token and opens the starting screen. Nothing listens for connectivity broadcasts, though, so the existing NetworkChangeReceiver never runs while the activity is up. That receiver already works out isConnected from the active network and, when LinphoneActivity is instantiated, updates the activity instance. I am also having it call setNetworkReachable on the CallManager core, so the SIP registration follows the network too.

I am registering the receiver at runtime from onCreate, right after connectSocket, with a CONNECTIVITY_ACTION filter. I keep it as a final field on the activity so the same instance can be unregistered in onDestroy. A manifest-declared receiver is probably not an option, because recent Android versions no longer deliver this implicit broadcast to manifest receivers. Another choice would be a ConnectivityManager network callback, but that would mean rewriting logic the receiver already has. From Tiramisu onward, registerReceiver accepts an exported flag. The broadcast comes from the system, so RECEIVER_NOT_EXPORTED is enough, and I branch on Build.VERSION.SDK_INT.

onDestroy can run even if onCreate returned early, before the registration happened. In that case unregisterReceiver throws IllegalArgumentException, so I catch it and ignore it. A test should fake an active network that is disconnected and then connected, send the broadcast, and check two things: the account registration goes to None and then back to Ok, and offlineView switches between VISIBLE and GONE.